The lifecycle tasks in the account package (pause, resume, start, stop, destroy, exit, logout, activity result and init) decode their log strings through the general Utils class in the utils package. The byte-to-string decoding should come from the shared base-layer utility instead, so these tasks rely on one common place for it. Their logging behaviour should stay the same.

PauseTask pauses the activity stub and then writes a warning built from EncodedStrings.PAUSE_LOG through Utils.bytesToString. After that it stops the stats and CAIS heartbeats and, when stateHolder is set, unregisters the receiver and clears it. Its catch block decodes the same bytes and appends " e=" and the exception text. The only thing tying it to com.netease.nusdk.utils.Utils is that decode call. I am pointing both calls at IUtils.bytesToString from com.netease.nusdk.base. I am not copying the decoder into each task, because that would scatter one routine across nine classes. Control flow and ordering do not change. The log still follows onPause, and a failure still means the heartbeats keep running and the receiver stays registered.

The same swap applies to StopTask, DestroyTask, ResumeTask, ExitTask, StartTask, LogoutTask and ActivityResultTask. InitTask swaps its log call but keeps its Utils import, probably because it still uses Utils somewhere else, which I need to check. I also need to confirm that IUtils.bytesToString is static and decodes exactly as the old method did. A test should check that the pause log text and the " e=" failure text come out unchanged.